Pressing Back on the calendar picker, on an individual calendar page, or on the rashifal screen opens a fresh copy of the screen "behind" it. The current screen is never finished, so repeated back-and-forth stacks up duplicate screens, and the user has to press Back many times to leave the app. Back from these screens should return to the existing screen underneath and close the current one. The navigation tests should check that this is a real return, not just that something was started.

Right now `Calendar.onBackPressed` builds a plain intent to `MainActivity` and never calls super. `ShowCalendar` does the same toward `Calendar`, and `Rasifal` toward `MainActivity`. In both of those, the intent is sent either right away or from the interstitial's `onAdDismissedFullScreenContent`. With no flags set, Android creates a new instance of the target on top of the stack, so the old screens pile up. The existing Javadoc even says outright that the screen is not finished.

I don't want to switch to `finish()` or to calling super. The interstitial flow waits for the ad to be dismissed before it navigates, and keeping the explicit intent leaves that ordering untouched. Instead I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to every one of these intents. CLEAR_TOP finishes everything above the existing target. SINGLE_TOP makes that target receive the intent instead of being recreated. Every branch needs the flags, both the ad-dismissed path and the no-ad path, or one path will still stack screens. The comments in those files also need rewording.

The tests currently use `next`, which only checks the class name of the started component. That would pass even without the fix. I'll add a `returnedTo` helper that asserts the CLEAR_TOP bit is set on the next started intent and then returns the class name. Then I'll switch the back-navigation assertions to use it: picker to home, unknown calendar to picker, and rashifal to home both with no ad loaded and after the held ad is dismissed. While the ad is still showing, the existing assertion that nothing has started yet stays as it is.